The view models read a form state's current content through a method call in some places and through a property in others, and the error state type is being replaced by a renamed one. ItemListViewModel must follow the same shared state API as the other callers, so that swapping in one document still works in the loading, error and empty states.

When one document is replaced, ItemListViewModel checks which kind of state `_uiState` holds. For LoadingState, ErrorState and FormStateEmpty it rebuilds the same kind, using the existing DocumentsState with one entry of contentDocuments swapped. It gets that content by calling `currentData()` and casting the result to DocumentsState. The shared state layer is moving to a plain `data` property. The editor form model already reads `uiState.value.data`, and the lambda factory reads `.data` where it used to call `content()`. The error branch now has to match on `ErrorState2` in place of `ErrorState`.

The smallest consistent fix is to read `_uiState.value.data` in all three branches and switch the error branch to `ErrorState2`, keeping the argument order of message, action, data. I don't add a helper that hides which accessor is used, because the other callers read the property directly. The part of the `when` not covered here, and any other `currentData()` callers, still need a look. A test should replace a document in each state kind and check that the kind, message and action are kept, and that a null content stays null.